The cooperation unit list misbehaves when loading goes wrong or overlaps. An empty reply to a list request leaves the footer loading indicator spinning. A failed "load more" still counts as a loaded page, so the next pull skips a page of results. Whether the list is cleared depends on the page counter when the reply arrives, not the page that was asked for, so a late first-page or later-page reply can wipe or duplicate items. Each reply should be handled by the page it answers.

Today the unit-list request always goes out with flag 2, and `onResponse` decides whether to clear `coopList` by reading the field `page` when the reply arrives. That value can change while a request is in flight, probably when the user pulls the footer again or refreshes. A reply for page 1 could then be appended instead of replacing the list, and a reply for a later page could clear it. Also, `pullRefreshView.onFooterRefreshComplete()` is only called inside the non-empty `rspStr` branch, so an empty reply leaves the footer stuck. And when a page fails, `page` has probably already been incremented before the request, so the next pull asks for the page after the one that never loaded.

My fix is to record which page a request is for in the request flag itself: flag 3 for page 1 and flag 2 for any later page. Both share one branch in `onResponse`. The clear decision then uses `flag == 3` instead of `page`. I prefer this over adding a separate field that tracks the pending page, because the flag already travels with the request and comes back unchanged. A local `loaded` flag records whether items were actually added. If they were not, the reply was for a later page, and `page > 1`, I step `page` back by one so the next pull retries that page. I move the footer-complete call out of the non-empty branch so it runs on every outcome. The `page > 1` guard keeps the counter from dropping below 1.

A test should check three things. A late page-1 reply replaces the list. An empty or failed later-page reply ends the footer state and lowers `page` by one. A failed first-page reply leaves `page` as it was.